The pro upgrade guide screen looks up its layout, views and toast messages by bare integer resource IDs instead of by name. This covers the content view, the background, close, buy and info views, and the messages for payment failures and a missing Play Store. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. The screen should refer to each resource by its symbolic name. Its behavior should stay the same, and the screen should keep working after future resource changes.

Right now IOSProGuideActivity calls setContentView with a raw number. It fetches backgroundView, closeButton, noAdsButton and infoText through findViewById with raw numbers. It passes raw numbers to Toast.makeText in three places. Two of those are in the purchase-finished path: one when the response is -1002, and one for any other response that is neither -1005 nor 1. The third is in the buy button's click handler, when com.android.vending is not installed. These integers only match the current generated resource table. Any change to the resources can shift them, and the compiler cannot catch that, so the screen could inflate the wrong layout, get null views or show the wrong text.

The fix is to replace each literal with its R reference. The layout becomes R.layout.ios_pro_guide. The views become R.id.pro_guide_background, pro_guide_close, pro_guide_buy and pro_guide_info. The messages become R.string.no_ads_pay_anth, no_ads_pay_failed and no_ads_buy_fail_no_google_play. I need to import com.zenlanor.cma.clauncher.R, because the class sits outside that package, as its imports of CmaActivity and Launcher from it show. I could keep the numbers and add comments naming them, but that keeps the fragility. I could also resolve names at runtime through getIdentifier, but that is slower and still unchecked. Compile-time R constants are the direct answer. The same cleanup is happening across the codebase, for example in the keyguard password settings, the clean memory layer and ConfirmDialog, so this keeps things consistent.

Before relying on the names, I have to confirm that each one exists in the resource files and points at the resource the old number meant. That means checking that the layout really contains those four view IDs and that the three strings exist. Control flow stays exactly as it is: the response checks, the Firebase tracking call and the purchase launch are untouched. This is only about naming. The R import sits beside the other launcher imports. If this class lives in a library module, any switch statement on these IDs would need care, but here they are only used in method arguments.

A test should start the activity and check that backgroundView, closeButton, noAdsButton and infoText are not null. It should also drive the purchase-failure paths and the missing-Play-Store path and check that each toast shows the expected string resource.